The communication preferences screen has no control for program progress emails, so members cannot opt out of the weekly status email from the app. Add a labelled on/off switch for program progress emails alongside the other communication options. Turning it off should save the weekly status email as hidden for that member.

The screen already has rows for other preferences, such as email communications and leaderboard anonymity, each saved to a user field. In AccountTest these are driven through view-model calls and then checked with StubServer.userValue. There is no row for the weekly status email, though. I will add one to CommunicationPreferencesScreenComponent: a Text with the account_communications_program_progress_emails string and a Switch bound to uiState.programProgressEmailEnabled, with its change sent to updateProgramProgressEmailEnabled. The state field, the callback wiring and the string probably need adding or checking elsewhere.

For the test I want to exercise the visible control rather than just call a view-model method, since the gap is the missing row. Through ComposeInput.nodes() I find the node whose text matches the string and assert that it exists. Then I take the first toggleable node after it, invoke its OnClick, and wait until HideWeeklyStatusEmail reads "true". This relies on the switch following its label in node order. It also assumes the switch starts checked, because a click turning it off is what should store the email as hidden.